Tidy up the Aliyun OCR client utility. It has small bits of noise. The error log in the TeaException handler calls toString() on the request explicitly, even though the logger already formats placeholders. The two request-builder helpers store the new request in a local variable only to return it on the next line. Behaviour and log output should stay the same. The goal is simply leaner, more idiomatic code.

Right now, when the SDK throws a TeaException, the catch block stops the stopwatch and logs the request with request.toString(), together with the elapsed millis and the error. It then rethrows so callers still see the original SDK type. SLF4J-style placeholders already turn the argument into a string, so the explicit call adds nothing. It only forces the string to be built even when error logging is off. Passing the request object directly gives the same message text. The rethrow and the trailing exception argument used for the stack trace stay as they are.

Both buildRequest overloads, the InputStream one and the URL one, create a RecognizeEduPaperStructedRequest with a fluent chain. The chain sets needRotate to true, then the body or the url, then the subject from OcrSubjectEnums. Each result goes into a local named recognizeEduPaperStructedRequest that is returned straight away. I'll return the chain directly and keep the comment about the de-skew option in place. Pulling the two overloads into a shared helper is tempting, but it goes beyond a cleanup, so I'm leaving their structure alone. Nothing outside these methods changes. No new test is needed; the existing behaviour, the fields set on the built request and the log message format, should come out identical.